The undo-merging code in UndoManager and the action classes is harder to read than it should be. Objects get cast again right after being cast into a local variable. Some local names say "value" where they hold a name, or "oldName" where they hold a namespace prefix. Some results pass through throwaway booleans before being returned. This is a readability-only cleanup: behaviour, merge rules and undo results must stay exactly the same, so the next person can follow the logic without tripping on misleading names.

In UndoManager, the merge of an AttributeNameModified into a preceding AttributeAdded compares two strings called oldValue and newValue. They are really the attribute's name before and after, taken from getValue1 and getValue2, and the surrounding comment already speaks of renaming. I'll call them oldName and newName and keep both comparisons unchanged: the new name must be strictly longer and must start with the old one. The lookup helpers for ContentNameModified, ContentValueModified, ContentDeleted and the AttributeAction collector each cast into a typed local and then cast `action` a second time on return or add. Returning or adding the local is the same object with the same static type.

The same pattern appears in the action classes' add methods. There, the value to set is read through a fresh cast of otherAction even though `othernode` or `action` already holds it. In ContentValueModified, NamespaceUriModified and NamespacePrefixModified, an `updated` boolean exists only to be negated, so I'll return the negation directly. In NamespaceModified, renameNamespaceRec's oldName parameter is matched against element prefixes, so oldPrefix fits better. The vague newNsP reads better as addedNamespace. Redundant parentheses around the casts go too.

I considered pulling the repeated "find last action of type for content" loops into one generic helper. I'm keeping this pass to renames and cast removal so it stays easy to review as zero-risk. The existing undo tests should pass untouched. The one worth pinning is the attribute-add-then-extend-name case, where "ab" followed by "abc" should still collapse into a single undoable action.